A few spots in the chat activity hold values in single-use local variables: the timer started after a successful login, the adapter set on the chat list, and the result of sending login info. Tidy these so the code reads more directly, with behaviour unchanged.

In the login-success case the handler dismisses the dialog and builds a TimeCountUtil1 with cxt, 1500 and 1000, keeps it in a local, and starts it. updateChatView adds the entity to chatEntityList, declares a ChatAdapter local, finds lv_chat, and only then assigns the local and passes it to setAdapter. The login method stores the boolean from client.sendLoginInfo(user) in b and then returns b. None of these locals is read again, so they only add noise.

I inline each one: construct and start the timer in one expression, pass a new ChatAdapter straight to setAdapter, and return the sendLoginInfo result directly. Evaluation order and arguments stay the same, so nothing behaves differently. Recreating the adapter on every update and looking up the list view each time are left as they are, since changing them would alter behaviour. No other code refers to these locals. A test only needs to confirm that login still returns the client's result and that the list still shows the entries after an update.